The more-comments Q&A list no longer matches the item-click listener it is handed, so the screen fails to build and taps on list items do nothing. Tapping a row should keep delivering that row's Q&A model to the click handler, as it did before, so users can still open a question from this list.

Right now `initView` builds `MYAdapter` with an anonymous `OnItemClickListener<QAModel>`. The adapter's constructor parameter and its `mOnItemClickListener` field carry the same type argument. The override itself is `onItemClick(View, int, QAModel datas)`. The listener interface is probably being reshaped into a non-generic one whose callback takes a `QAModel` directly, since every user passes a `QAModel`. If so, the type argument here no longer compiles. The fix is to drop `<QAModel>` in all three places and leave the anonymous class body and the `onItemClick` signature as they are.

The risky edge is the `@Override`. If the interface were still generic and I only used it raw, the callback would erase to `Object` and the `QAModel` override would fail. So before relying on this I need to confirm the interface method really declares `QAModel`. Other adapters and fragments that use `OnItemClickListener` probably need the same edit, which still needs a look. A test should check that tapping an item calls `onItemClick` with the `QAModel` at that position.